On the main screen's message tab, tapping a "new follower" notification (type 6) does not take the user to that follower's person card, so there is no direct way to see who just followed you. Separately, a notification that arrives without a recognised type, such as one whose JSON is empty, should not break the list: both the recent-notifications list and the @-mentions list need to still show a row for it. Clicking a follow notice should open the follower's card for their ID, and unknown notifications should render harmlessly.

The message tab lists notifications through two adapters, NotificationRecentAdapter for the recent list (built from NotificationBean items whose notificationJson is parsed) and NotificationAtAdapter for the @-mention list (built from MNotification). In the test fixture, a follow notice is a Store.Note with type 6, a fromID for the follower, and pID and cID for the receiver and community. The row should show the text from R.string.notif_util_one_fans. Tapping it should open PersonActivity with the follower's ID in the "personID" extra. Right now I expect the click handler has no branch for this type, so the tap goes nowhere or to the wrong screen. That needs a look in the click handling for the recent list.

The second issue is robustness. A notification with JSON of "{}" has no type and no sender. A default MNotification has no fields set. If either adapter's getView switches on the type, or reads fields without a null check, it will probably throw or return nothing. I want a fallback: an unknown type still inflates the standard row and leaves missing pieces blank, rather than being skipped or crashing. Skipping would throw off the adapter's count, because getView has to return a View for every position it reports. A generic row is simpler and keeps the list's positions consistent.

For the follow click, I route on the notification type and start PersonActivity with fromID as "personID". I keep this separate from the comment and feed branches, which open CommentActivity or DetailActivity. The follower is the sender, not the receiving pID, so I have to pass the right ID. Things to check are a follow notice with a missing fromID, and whether the stored JSON keeps the type as a number or a string.

The test builds the follow note in the stub store, taps "消息", then taps the follower text. It asserts that the started activity is a PersonActivity and that its "personID" is "1002". It also calls getView directly on both adapters with an untyped item and asserts the result is not null. Calling the adapters directly covers the fallback without needing the server to deliver malformed data. I add imports for ListView, MNotification, ArrayList, PersonActivity and the two adapters.